The main screen and the opera-picker screen agree on a bare number, 39168. It is typed once when the picker is launched and again when its result is checked, and nothing ties the two together. If one is edited, picking an opera quietly stops loading the file. The same area has other small clutter: a redundant cast and toString when building the auto-send message, and background tasks that allocate a map only to overwrite it. A database helper also wraps a string in a pointless String.valueOf. Tidy all of this without changing behaviour.

Today `openOperas` starts `OperasActivity` with the literal 39168 as the request code. `onActivityResult` then reads `OPERA_PATH` only when `resultCode` equals that same literal, and the comment there repeats the number. The two sites stay in step only by convention, and the picker side probably returns the same value. I want a single named constant owned by `OperasActivity`, because that is the screen the number belongs to. The launch and the check in `MainActivity` should both refer to it, and the comment should name the constant rather than the digits. The check stays on `resultCode` exactly as now, since this is a tidy-up. Whether it ought to look at `requestCode` instead deserves a separate look.

A local constant in `MainActivity` would be the smaller edit, but it would leave the picker side with its own copy. Putting it on `OperasActivity` lets both ends share one value. Wherever `OperasActivity` currently sets its result with the literal, it should switch to the constant too. I still need to check that code.

The rest is dead weight. In the auto-send dialog, `getText(...).toString()` already yields a String, so the `(String)` cast and extra parentheses go, and the `{0}` replacement stays as it is. In the three `doInBackground` methods, a `HashMap` is created and then immediately replaced by the result of `sendData`. I return `sendData(titles, ...)` directly and keep the boolean argument each task passes now: false, true, false. If `HashMap` is no longer referenced elsewhere in the file, its import may become unused and should be checked. In `DBManager.deleteOldContact`, `String.valueOf(map.get("key").toString())` collapses to `map.get("key").toString()`. A null key already throws in both forms.

To verify, I would check that choosing an opera still sets `fileName` from the part of the path after the last slash. An empty or missing path should still be ignored. The three tasks should still hand `sendData` the four subtitles with the same flag, and deleting an old contact should still remove rows whose name matches the key.